Code that posts work to the UI thread calls Utility.runOnUiThread2, and progress dialogs are closed with dismiss2(). These oddly suffixed names are confusing and scattered everywhere. Every caller, FeedbackView among them, should use the plain runOnUiThread and dismiss names so the API reads consistently.

Today FeedbackView posts closeTextBox to the UI thread through Utility.runOnUiThread2 in two places. One is the onClose runnable that calls closeTextBoxSafely. The other is the non-main-thread branch of the method that checks Utility.isMainThread() first. Many other classes make the same call, including DialogboxManager, ConsentDialogue, CloudSyncManager, InAppBillingImpl and the FileDownloader runnables. Some of them also call dismiss2() on progress dialogs. The "2" suffix tells a reader nothing.

The goal is to settle on the unsuffixed names across the codebase rather than keep both. I will switch FeedbackView's two call sites to Utility.runOnUiThread. The isMainThread check stays in place, so the call still runs directly on the main thread and is posted otherwise. I still need to check what a plain runOnUiThread does in Utility today. If it does not behave the same as runOnUiThread2, or if the two methods merge, every caller could change behaviour. Tests should confirm that closeTextBox still runs on the UI thread when it is called from a background thread.